Clean up small bits of clutter in the tiered SD manager implementation. The two listing methods store the helper's result in a temporary variable only to return it on the next line. getHeartBeatInterval allocates a list it never uses. Readers and static analysis flag these as noise. Behaviour must stay exactly the same.

Right now listTieredSD and listTieredSDByGroupId each assign the result of listTiereSD to a local named list and then return that local. The variable adds nothing. listTieredSD passes null as the group id, which the existing comment explains means every group. The by-group variant forwards driveGroupId. I'll return the helper call directly in both and leave the arguments and the comment alone. Renaming the odd helper name listTiereSD is tempting, but it reaches beyond this cleanup and should be done separately.

In getHeartBeatInterval, a new ArrayList of TieredSD is created and never read, so I'll delete it. The interval initialised to 0, the try block and the DAO call stay as they are. Once the allocation is gone, this file may no longer use ArrayList. I'll check the rest of the file before deciding whether that import should go. Nothing observable changes, so existing tests of the listing methods and the heartbeat interval should pass unmodified. No new test is needed.